The treasure toggle in the level screen's button listener casts the binding's treasure image view to ImageView before setting its background. That cast is redundant clutter and keeps an otherwise unused import around. The code should read cleanly, with the treasure open/close behaviour unchanged.

Right now the listener branches on activity.treasureOpen and sets the treasure image background to closetreasure or opentreasure. Only after that does it flip the flag. The comment notes that handleTreasureClick still sees the previous state because of this order. Each call wraps activity.getBinding().treasureImage in an ImageView cast. setBackgroundResource is defined on View, so the cast adds nothing here, and the android.widget.ImageView import exists only to support it. I drop both casts and the import and leave the branch logic and the flag flip exactly as they are.

I should confirm that the binding still exposes treasureImage with a type that offers setBackgroundResource. Any View does, and the other changed files probably touch the layout or binding, so that needs a quick look. Behaviour stays the same. A test should check that tapping the treasure alternates between the closed and open drawables and toggles treasureOpen each time.